The first-run guide screen does not work. The pages are built into a list, but the pager never shows them, so swiping does nothing. The activity's context field is never assigned. The page index used to decide when the user has reached the last guide page is never updated, so swiping left past the final page never marks the guide as seen. The guide therefore never completes and would come back on every launch. The app should show the four guide pages, let the user swipe through them, and record that the guide is done once they swipe past the last page. The R import also needs to point at the app's current package.

At present the activity inflates four layouts into pageList and registers a page-change listener on viewPager. It never gives the pager an adapter, so nothing is displayed. The touch handler records a left swipe of at least screenWidth / 4. It only writes isFirstIn = false to the "first_pref" preferences when currentPosition == 3, and onPageSelected is empty. The existing comment admits that nothing shown updates currentPosition, so that branch runs only if it is set to 3 elsewhere. The context field is also used without ever being set in onCreate. The R import points to the wrong package, which is probably why the numeric view ids and the layouts fail to resolve against this app's resources.

Because the four views already exist in pageList, I'm going with a small anonymous PagerAdapter rather than a fragment-based adapter. getCount returns the list size, and isViewFromObject compares identity. instantiateItem adds the stored view to the container and returns it, and destroyItem removes it. Fragments would add needless weight for static views. I'll assign currentPosition in onPageSelected, because that keeps it tied to the page actually shown and avoids a second copy of the same logic inside the touch code. That lets me rewrite the comment to say that 3 is the last page. I'll also set context = this early in onCreate so that later uses see a real value.

Edge cases: the pager keeps neighbouring pages attached, so destroyItem must remove exactly the object instantiateItem returned. Otherwise re-adding a view that still has a parent throws. The hard-coded 3 assumes exactly four pages, so the threshold and the list size must stay in step. A test should check that the adapter reports four pages. It should check that swiping left from the last page sets isFirstIn to false, and that the same swipe on an earlier page does not.